The wrong-book and favourites tests each carry their own private copies of the same helpers: one that opens the screen from the exam home's menu and checks its title, one that checks what a tab started, and a loop checking that every tab ends up empty. The copies have drifted. The favourites version never checks whether a tab finishes, and the delete checks compare an extra nobody sets against null. I want one shared set of helpers that both tests use. Each test should state plainly whether a tab finishes after a tap or a delete.

Today `WrongBookTest.book()` clicks position 5 of `R.id.menu_display` on the exam home, takes the started activity through `Books.next` and checks that the title in `R.id.biaoti` reads "我的错题". Its private `opened` pulls the next started intent from the book's shadow and checks the class and one string extra. It then asserts that the tab's local activity is finishing, because Robolectric's finish does not reach the host. The delete test ends by reopening the book and looping over three tabs, checking for no rows and a visible `R.id.textview`. `FavouritesTest` has nearly the same code for menu position 4 and "我的收藏". Its `opened` skips the finishing check, and two of its tests add that check by hand, once with `assertFalse` and once with `assertTrue`.

The root problem is duplication, and it has already let the two files check different things. There is also a weak spot in the delete checks. After a delete, the tab restarts its own host class with no extra. Passing "ARG", "KEMU" or "TIXING" with an expected null only shows that a key nobody set is absent. It reads as if it meant something, but it doesn't.

I'll move the helpers into `Books`, which already holds `next`, `tab`, `rows`, `tap` and `delete` for these tests. `open(home, position, title)` is generic over `ActivityGroup` so each test gets back `wrong` or `collect` without a cast. `assertEmpty(host)` takes the three-tab loop. For `opened`, I could pass an expected finishing flag, but the two books really do differ. A wrong-book tab finishes when its row is tapped, while a favourites tab stays put. Both finish on delete. So `opened` will return whether the tab is finishing, and each caller wraps it in `assertTrue` or `assertFalse`. That way the expectation is visible at the call site. A null key means "don't check an extra", which lets the delete checks stop pretending to test something.

Both test files need the same edits. Their private helpers go, and they import `opened` and `assertEmpty` statically. Imports that are no longer used also go: `Intent`, `AdapterView`, and `shadowOf` in the wrong-book test, and `View` and `AdapterView` in the favourites test. `Books` needs `assertEquals` and `View`. While I'm in `Books`, the `app` field is only assigned in the constructor, which builds the DB helpers from its parameter, so the field can go. The cast in `tap` is redundant, since `ListView` is already an `AdapterView`.

For edge cases, the tab id is the string form of the index, matching how the old code looked activities up ("0" to "2"). If nothing was started, `getNextStartedActivity` returns null and the helper fails with a null pointer rather than a clear message. That is the same as before, so I'll leave it.

The tests should pin down, for each book, which class and extra a tap starts, and that a tapped wrong-book tab finishes while a tapped favourites tab does not. This now applies to all three favourites tabs, not only the last. They should also check that every delete restarts the host class and finishes the tab, and that after the last delete all three tabs list nothing and show their empty text.